The generated binding classes, including DownloadsItemBinding, call data binding helpers through opaque short names such as `d_2`, `f_2.a`, `ViewDataBinding.c` and `ViewDataBinding.i`. Nobody can tell what these calls do, and they won't line up with the library's documented API. The bindings should use the library's readable names so the code stays understandable and compiles against the real API.

DownloadsItemBinding has a `bind` method and an `inflate` method. Each one first stores a default component read from `androidx.databinding.f_2.a` in a local of type `d_2`. `bind` then passes `null`, the view and `R.layout.adapter_item_downloads` to `ViewDataBinding.c`. `inflate` passes the inflater, the same layout id, the root, `attachToRoot` and `null` to `ViewDataBinding.i`. From the argument shapes, these are probably the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll switch to those names and keep each argument and the layout id exactly as they are, so behaviour doesn't change.

Both calls still pass `null` as the component, and the local `defaultComponent` stays unused. I'm renaming here, not rewiring, so I won't start passing the local. The comments about the cast failing on foreign views still hold. The same rename has to go into the other generated bindings: community, about, timeline header, documents, widget media, poll answer, auth provider and the rest. A test should inflate adapter_item_downloads, then bind the resulting view, and check that both calls return a DownloadsItemBinding.